The order detail bottom sheet decides what to show from bare numbers for the order state: 8 and 9 hide the tracker and offer reordering, 2, 3 and 6 fill the progress steps, and 8 makes items open the product review. Nothing in this class says what those numbers mean, and the same values are repeated elsewhere in the app. I want these checks to use the app's shared named order statuses so the code reads as intent and stays consistent with the other order screens. The behaviour for every state must stay exactly as it is.

Today the fragment compares `order.getState()` with integer literals in three places. The first decides between two layouts: for 8 or 9 it hides `statusContainer`, shows `reOrderButton` and wires up reordering, and the comment notes that the icon, round and title views stay null in that branch. Otherwise it colours the four tracker steps: state 2 fills step 1, state 3 fills steps 1 and 2, state 6 fills steps 1 to 3, step 4 is never filled, and any other state keeps the layout defaults. In the product list adapter, a state of 8 makes each item open the product review. The comments carry the only explanation of what these numbers are.

The need is readability and consistency, not a bug. The order list screen splits active orders from history with the same 8 and 9 literals, so the meaning of a state is spread across files. `OrderActiveAdapter` already acts as the home for order status values in this package. I plan to use its `STATUS_DELIVERED`, `STATUS_CANCELED`, `STATUS_ORDERED`, `STATUS_PRERARING` and `STATUS_ONWAY`, and to import that adapter here. I still need to open it and confirm each constant holds exactly the literal it replaces: delivered 8, canceled 9, ordered 2, preparing 3, on the way 6. If any value differs, this turns from a rename into a behaviour change. The spelling of `STATUS_PRERARING` is odd, but I keep the name as declared and do not rename it in this change.

I could add a private set of constants inside this fragment, or an enum for order state. Local constants would just copy the values and could drift from the other screens. An enum would mean changing how `getState()` is typed or mapped, which reaches into the model and the GraphQL layer. Referring to the shared constants keeps the comparisons as plain int checks, with the same cost and semantics, and only gives the numbers names.

Edge cases stay as they are as long as the values match. Unlisted states, such as 4, 5 or 7 if they occur, still fall through both branches: the tracker keeps its default colours, and items get no review click. Canceled orders still show the reorder button but do not open reviews, because only the delivered status enables that. The null views in the reorder branch are untouched. The inner adapter reads `OrderDetailFragment.this.order`, which must keep pointing at the fragment's order and not the loop's product order, and it does.

The same cleanup belongs in the order list's active/history split, which should use the delivered and canceled names. In the same pass I am naming the cart step numbers and the small banner type passed to `BannerPagerAdapter`. A test should pin down, for each of states 2, 3, 6, 8 and 9 and one unlisted state, which container is visible, which rounds and icons get the warning or white colours, and whether items open the review, so any mismatch between a constant and its old literal shows up.